The reader's bottom ad banner component has drifted from the APIs it depends on: the base UI component, the ad page host and the operation config bean. As a result it no longer builds. It should compile again and behave as before. Its load parameters should still be flagged as a bottom banner, and an ad page should still be created for the current activity. It should refresh its config from the popup query and tolerate a missing response.

Right now ReaderBottomAdComp does not implement the initData, initView and initListener hooks that UIConstraintComponent requires. Sibling components such as CatalogItemComp and CatalogItemTTSComp are also gaining an empty initData, so the hooks are part of the base contract, and making them optional there is not the fix. This component does its setup elsewhere, so empty overrides keep its behaviour unchanged. When it builds the ad load param, it sets bottomBannerAd. The param type probably exposes that flag as isBottomBannerAd, which is the name Kotlin uses for a Java boolean "is" accessor, so I rename the assignment. It also reads activityPageId as a property, and I switch that to calling getActivityPageId(), which is probably a function.

AdPageHost now offers a nullable get() and is documented as null when no module registers a host, so the existing safe call already skips createPage in that case. Opera1030Bean gains bottomAdvertOperate, and the showPopup callback data may be null, so I pass data?.bottomAdvertOperate. That means setConfigData can now receive null, and I still need to confirm it treats null as "no config". A test should pin down three things: the bottom banner flag is set on the load param, createPage gets the activity page id and advert id, and a null popup response does not crash.